The record list, chart and withdrawal-detail screens use an older date helper, while the base utilities now provide a single date-formatting class. Switch the record list screen's year and month header to that shared class so there is one source of date formatting across screens.

Today `showDate` in `AppListFrame` gets the year and month strings from `DateUtil.getYear` and `DateUtil.getMonth`. It writes them into `mYearTv` and `mMonthTv`, then hands the date to `mListView.setReqData`. The new `DateUtils` in `com.ch.base.utils` has `getYear` and `getMonth` with the same signatures. They format with "yyyy" and "MM" under `Locale.CHINA`, so here the change is just the import and the two call sites. I keep the call shape as it is and do not reformat the date in place. That way the header stays consistent with `ChartFrame`, which moves to the same class.

One thing still needs checking: whether the old `getMonth` padded months. "MM" gives "05", not "5", and that shows directly in `mMonthTv`. A test should pin that a date in May shows "05" and the four-digit year. I also need to search for any remaining `DateUtil` references elsewhere, so that nothing still depends on the old helper.